Version-check and other account results never arrive when the check starts from the splash or home screen, so the upgrade prompt never shows there. Results should arrive unless the screen is closing. The version-check request also still uses plain http and should use https.

In AccountApi, notifyResult returns early when activity is null or finishing. The splash and home hosts are not BaseActivity, so for them activity is probably left null. Every result started from those screens, including the VersionCheckHandler reply, stops before super.notifyResult. A guard meant to catch finished screens also throws away results for screens that are not tracked at all. I change the check so it returns only when activity is non-null and finishing. I could make splash and home extend BaseActivity instead, but that is a larger change to their lifecycle for what is only a guard bug. I also move the version-check request to https.

The new edge case is the null path. super.notifyResult and its listeners now run with no activity, so they still need a look to make sure none of them dereferences it. Related handlers in the same change, ShopDataHandler and AuthorizeInfoHandler, check that their target is still alive before they use it. A test should cover three cases: a null activity gets the result delivered, a finishing activity drops it, and a live activity gets it.